In the home activity list, a row whose task has no cost or a task time of 0 sometimes shows the price or date from a different task. Rows with missing values should show those fields as blank so users don't see wrong prices or dates.

HomeHActivityViewHolder binds a KGridListBean to recycled views. It sets work_price only when getTaskCost() is non-empty, and date_tv only when getTaskTime() is not 0. In every other case the TextView keeps whatever the previous item bound to this holder left there. worke_address does not have this problem because it always sets a value, falling back to "". So when a recycled holder gets an item with no cost or a zero time, it shows stale data. The existing comment even says a time of 0 "leaves date_tv as it is", which is exactly the bug.

The fix is to follow the address pattern: add an else branch to each condition that sets an empty string, and update the comment to say 0 clears date_tv. A test should bind an item that has a cost and a time, then rebind the same holder to an item with an empty cost and time 0, and check that both fields are now empty.